The road lamp screens still use the "ValbeRen" naming for the view model, the config class and the ability bean. That name is unclear and hides that these types model a road lamp. The types should be renamed to road-lamp names across the lamp screens, with no change in behaviour or in the device JSON keys they read.

Right now TimeSelectedActivity is built on ValbeRenViewModel and casts its "data" intent extra to CameraValbeRenConfig. ValbeRenSetActivity and ValbeRenTimeSettingActivity do the same, and ValbeRenSetActivity also takes a ValbeRenBean. The view model parses the "ValbeRenAbility" and "Camera.ValbeRen" JSON objects into those types. The goal is clearer naming only. So I rename the class to RoadLampViewModel and the data types to CameraRoadLampConfig and RoadLampBean. The JSON keys stay as they are, because the device defines them. The activity class names stay too, and so do getCameraValbeRenLiveData, the cameraValbeRen fields and the valbeRen field. That keeps the change small and leaves intent extras and call sites stable.

Every importer has to move together. That means the casts in each onActivityResult, the Observer type parameter, updateSupportedModes, updateVisibility, and the view model's own Gson calls. Serializable configs travel between these activities through "data" extras. If any sender or receiver keeps the old class, the non-null cast throws, so every remaining reference needs a search. A test should check that the config survives the round trip between the set, time-setting and time-selected screens.